The view-binding class for ProFragment calls Butter Knife's Utils through one-letter helpers, f for typed lookups and c for casting. These names say nothing about what each call does, and they are probably out of step with the Utils API the project builds against. Every binding should call the descriptive Utils methods, so the class compiles, reads clearly, and matches the other fragment bindings being brought into line alongside it. Which views get bound, and how, should not change.

In its constructor, ProFragment_ViewBinding binds recyclerview, id_viewflipper, title, id_notice_layout and title_bar through Utils.f. The back view is fetched with the descriptive findRequiredView, typed with Utils.c, kept in viewBack, and given a DebouncingOnClickListener that calls target.back(). So one method in the same class already uses a readable name while the rest use letters whose meaning is unclear. The related bindings, AlbumlistFragment, ProBuyFragment, FocusFragment and another ProFragment binding, have the same pattern, using either f/c or e/b.

My plan is a direct rename in place. Each f becomes findRequiredViewAsType and c becomes castView, and the ids, description strings and target classes stay as they are. I considered a small local wrapper that keeps the short names, but that would leave the same unclear calls behind and leave this file out of step with its siblings. The aim is one consistent vocabulary across every binding, and the other files get the same treatment at the same time.

The arguments must not move. The second ProFragment binding uses different ids, recycler_view and pro_title_bar, and a RelativeLayout for mTitleBar. This file uses recyclerview and title_bar with a ConstraintLayout, so I must not copy one file's arguments into the other. The declared types also decide what castView checks, so they stay exactly as written. A test that inflates the fragment should confirm each field is non-null and of the declared type, and that tapping back calls back() once.